The integral (points) order screens carry a lot of lint noise and misleading names. IntegralOrderActivity calls its goods section `mTGoodsView`, takes a needless detour through a temporary variable when reading the "KEY" extra, and has redundant casts, non-null assertions and null checks, plus an import used only for a cast. The order list fragment, exchange details and integral detail screens use local names such as `any`, `mFlashSale` and `myCollectRecommendBean` that don't describe what they hold. Please tidy these so the code reads clearly and compiles without these warnings, with no change to how ordering, paying or list loading behaves.

IntegralOrderActivity reads the "KEY" extra into a temporary `serializableExtra`, casts it to `ExchangeParameter?`, stores it in `mParameter` and submits the order. It builds a top view, an express top view, a goods view and a pay view. The goods view is held in `mTGoodsView`, a name whose stray "T" says nothing. It is used in several places: the non-"0" goods_type branch, the tab rebuild, the tab listener, the remark copy before payOrder, and the submitOrder response binding. None of this is wrong, but each spot carries small redundancies the compiler already flags.

The redundancies are consistent. In the tab listener, `tag != null && tag is String` repeats work, because an `is` check is already false for null. In the payment check, `mParameter.community_id` is used directly on the next line, so `mParameter` is already non-null there and the `!!` on `mTopView.setParameter(mParameter!!)` adds nothing. On the payOrder success path, `mParameter as Serializable?` exists only to pick a `putExtra` overload. That cast is the only reason `java.io.Serializable` is imported. The temporary variable around `getSerializableExtra("KEY")` can collapse into the assignment. I keep the surrounding null check on the extra as it is, because the comment there documents that skipping the submit when "KEY" is absent is intended.

I am cleaning in place, not restructuring. The code does suggest bigger moves, such as caching `findViewById<LinearLayout>(R.id.add_view)` or deduplicating the repeated addView sequence between the tab rebuild and the listener. Those would touch the ordering of header, goods and pay views that the comments describe. They deserve their own change. Here, renaming `mTGoodsView` to `mGoodsView` everywhere, including the `lateinit` declaration, is mechanical and cannot shift behavior.

The sibling screens get the same treatment. In IntegralOrderListFragment, both listeners name the adapter item `any`, which reads like the `Any` type. It becomes `item`, and the `any!=null&&` guard before the `is IntegralListOrderBean.Data` check goes away for the same reason as in the tab listener. There, `bean.data!!` sits inside `if (bean?.data!=null)`, so the assertion should be droppable. In ExchangeDetailsActivity the Banner local is called `mFlashSale`, a leftover-looking name, and becomes `banner`. In IntegralDetailedActivity, `myCollectRecommendBean` holds a `MyRewardBean` and becomes `rewardBean`. The `?.` calls on it inside the null-checked block are left as they are.

There are edge cases to confirm. Dropping the `Serializable?` cast is fine only if `ExchangeParameter` implements Serializable, which the original cast of the extra suggests, and only if IntentBuilder's `putExtra` resolves to the Serializable overload for a nullable `ExchangeParameter`. If overload resolution picks something else or becomes ambiguous, the compiler will say so, and I keep the cast. Removing `!!` on `bean.data` depends on `data` being smart-castable, meaning a stable property. If it is a mutable property, the build fails, and the assertion has to stay. The `!!` on `mParameter` in the payment check likewise relies on it being smart-cast non-null at that point, which its direct use a line later implies.

Since behavior should not move, the useful checks are a clean build with these warnings gone and a walk through the flows. A goods_type "0" order should still show the tab bar and rebuild header, goods and pay on each tab switch. Other types should show only goods and pay. Payment should still copy the remark from the goods view and launch ConfirmGoodsActivity with the same parameter under "KEY". The list fragment should still cancel, confirm and open details for `IntegralListOrderBean.Data` items, and still ignore items of any other type.